The thank-you screen's purchase analytics event takes its restaurant id from the saved shopping cart. When an order is placed through the product list's own cart, that saved cart may not describe the order, so the event can carry the wrong store or fail. Purchases should always be attributed to the store of the order actually placed.

Right now the thank-you screen calls logPurchasedEvent with PersistentUtil.getCurrentCart().getRestaurantId(). The comment assumes the saved cart is still intact at that point because it is only cleared on back press. But there are two checkout paths. ACommand works from its own mCart, built from the product list, so the saved current cart probably holds another restaurant, is empty, or is null. In those cases the event gets a wrong id or the call throws. The order detail data that this screen has just read already has getStoreId(), and orders from either cart carry it.

I prefer using that value over passing the id through the intent from both checkout activities, which adds wiring in two places, and over null-guarding the cart, which would silently lose the event. I still need to check that getStoreId()'s type matches the id parameter of logPurchasedEvent. Store type, currency and total stay as they are. A test should place an order through the lemonade flow in ACommand, reach the thank-you screen, and confirm that the purchase event names Casa Pizza's store id without crashing.